The LiveTuning tests are not isolated from one another. Shadowed external storage state can carry over between tests, and the SD-card checks set the wrong state before asserting that the card is not mounted. The failing-download test also leaves the download service thread running after it finishes. Each test should start from a known storage state, and the service thread should be shown to shut down cleanly.

Setup resets the mock file DB tables and the update manager, but it never resets the shadowed external storage state, so a value set by one test can leak into the next. In the SD-card test, MEDIA_SHARED is set before asserting that checkSDCardMounted() is false. That passes, but it tests the wrong thing: the "not mounted" assertion runs against the shared state that the busy check needs. The fix is to set MEDIA_REMOVED in setup. Then the mounted assertion runs against a removed card, and MEDIA_SHARED is set only right before checkSDCardBusy(). After that, the existing reset to MEDIA_REMOVED stays as it is.

The failing-download test verifies the callbacks and isUpdateAvailable(), but it never checks what happens to the background worker. I'll grab LiveTuningUpdateManager.m_pDMServiceThread and assert that it is alive. Then I'll call stop(), join with a 5000 ms cap so a hang can't block the suite, and assert that the thread is dead. This pins down that stop() actually terminates the service and doesn't just flip a flag. I still need to check that the field is reachable from the test package and is non-null at that point, or the alive assertion will throw instead of fail.